The basic details screen gets stuck when loading fails. If there is no network when the fragment opens, the no-internet panel appears, but its retry button does nothing, so the user has to leave the screen and come back. If a request fails partway through the load chain (states, nominee master, or client details), the progress dialog closes and the screen stays blank with no message. If the server returns something unexpected, that error is only logged. Retry should restart loading, network failures should bring back the no-internet panel, and bad responses should show a short error message.

Right now onCreateView looks up btn_retry and relative_no_internet, and starts the chain with getStateMasters only if Internet_Connection_Class.isNetworkAvailable says a network is up. Otherwise it shows the panel. Nothing listens on btn_retry, so the panel is a dead end. Past that point each step works the same way. getStateMasters, the nominee step, and the client-details call each dismiss pDialog in onResponse and in onFailure. Their catch blocks only call printStackTrace, and onFailure only prints and dismisses. A null body, for example, throws on response.body().getVerificationFlag(), and the user just sees the dialog close. This is why the screen seems to freeze.

The fix has three parts. First, give btn_retry a click listener that checks the network again. If a network is available, it hides relative_no_internet and calls getStateMasters. Restarting from the first step is right, because later steps depend on data from earlier ones, such as stateEntityList. The chain only moves forward on a verification flag of "0", so a partial restart would need that data rebuilt anyway. Second, every onFailure sets relative_no_internet visible after dismissing the dialog. A Retrofit failure is usually connectivity, and the panel now has a working retry. Third, every catch block shows Constant_class.setSnackBar(linear_view, "Something went wrong."), matching how the other non-success branches already report through snackbars.

I could also retry automatically, or show a snackbar on failure instead of the panel. Reusing the panel keeps one recovery path, and the user decides when to retry. If retry is tapped with no network, the listener does nothing and the panel stays up. That seems acceptable, though a snackbar there might be nicer later. The listener sits before the existing network check, so it is in place whether or not the first load runs.

Edge cases need care. When a step fails after an earlier one succeeded, retry reloads states and nominees again. That duplicates work but is harmless as long as those lists are rebuilt rather than appended to. stateEntityList is created fresh with new ArrayList, and the nominee list should probably get a look too. Callbacks may also fire after the fragment is detached. getContext() inside the listener is only used while the view is clickable, but the failure callbacks touch relative_no_internet and linear_view. Those references stay valid after detach, so this adds no new crash risk beyond the existing pDialog handling. I should also update the doc comment on getStateMasters and the inline note about null bodies, since both describe the old silent behaviour.

A test should cover six cases. A simulated failure in each of the three calls leaves the panel visible. A null body produces the snackbar text. Tapping retry with a network hides the panel and issues the state masters request. Tapping retry without a network leaves the panel visible and makes no request.